The runnables that call into the remote measurement service, such as the reset-data, storage-consent, hashed-user-data, batch-upload-status and app-foregrounded tasks, describe the same things with different names. The class that owns the service connection is called a component manager, although it acts as the service's client. Its app reference, the component check and the logger fields are spelled differently from one task to the next. This makes the code hard to read and easy to misuse. The names should be consistent across all of these tasks, and behaviour must not change.

Today ResetDataTask holds a ComponentManager as `helper` and reads its `service`. When the service is null, it gets the logger from `appComponents.logger`, calls `AppComponents4.ensureInitialized` on it, and logs "Failed to reset data on the service: not connected to service" through `error.sink`. When `initializeApp` throws a RemoteException, it logs the remote-exception message the same way. The other task classes do the same job with other words. SendStorageConsentTask checks `consentState` with `ensureCreated`. SendAppForegroundedTask reaches `components.loggers` and calls `requireNonNull`. The type name ComponentManager hides the fact that this object is the client of MeasurementService.

I am renaming the type to MeasurementServiceClient, its app field to `app`, and the check to a single `checkComponent`. On the logging side, LoggerHolder3's error context becomes `errorLog` and LogContext's sink becomes `logger`. A thin wrapper or aliases would keep both sets of names alive, and that is the very confusion I want to remove. So I rename everything in place, every task at once. Some of the old check names may have done different things, for example `ensureCreated` and `ensureInitialized`. I still need to check that they really were the same check before I merge them into one. The declarations in AppComponents4, LoggerHolder3, LogContext and the client class itself, and probably any other caller, have to change together.

Nothing in the behaviour should move. The messages, the argument slots for the exception, and the exception-then-continue flow in ResetDataTask all stay the same. A test should pin down three things. With no service, each task logs its exact error text. With a RemoteException, the exception is passed through. Whatever follows the try in ResetDataTask still runs after that exception.